When an uncaught exception happens, especially on a background thread, the crash handler that finishes every open activity can itself fail because its list of tracked activities changes while it is working through it. The original exception should always reach the default handler.

ActivityFinishingHandler keeps the activities it tracks in a plain ArrayList. Lifecycle callbacks registered through registerLifecycleCallbacks add to and remove from that list on the main thread. The uncaught exception, though, can arrive on any thread, such as a worker that keeps polling after its screen has closed. ArrayList is not safe across threads. If the handler walks the list while an activity is created or destroyed, or if finishing an activity removes it from the list during the walk, the walk can probably throw ConcurrentModificationException. The crash handler would then crash, and defaultHandler might never see the real error.

I considered Collections.synchronizedList, but it still needs manual locking around iteration, and a removal made on the same thread during the loop would still break it. CopyOnWriteArrayList iterates over a snapshot, and activities are created and destroyed rarely, so the cost of copying on each write does not matter. Only the field's initializer changes. I still need to confirm that nothing depends on ArrayList-specific behaviour.

A test should throw an uncaught exception from a background thread while an activity is tracked, then assert that the default handler receives that same throwable.